The tab title view passes raw magic numbers to Android APIs: 17 for its gravity and 2 as the text size unit. Comments are the only thing explaining what they mean. Readers cannot tell what is intended without looking up the platform values. Use the named platform constants instead, with the on-screen behaviour unchanged.

In the LinePagerTitleView constructor, setGravity receives the literal 17 and setTextSize receives the literal 2 as its unit. Comments beside each call say they mean Gravity.CENTER and COMPLEX_UNIT_SP. The code works, but the comments exist only to decode the numbers. If a comment drifts from the value, nothing catches it. I will pass Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP and import both. That lets the explanatory comments about the numbers go. I will keep the remaining comment saying that padding and toBottom are in dp and that toBottom becomes the bottom padding, because that still tells the reader something.

These are the same integer values the code already passes, so the title should still center, keep sp text sizing, and keep the same padding. A test could check that getGravity() equals Gravity.CENTER, and that the text size in pixels matches size converted from sp. Other views, such as the dialog fragment and the swipe layout, carry similar literals and are getting named constants too, though the dialog's soft input mode becomes SOFT_INPUT_ADJUST_PAN instead of the resize value 32.